Several item fields in our items class carry placeholder names: the Gondolin tools, weapons, horse armour and bed are called arda2…, and the Gondor weapons and armour are called arda3…. The section comments already say which faction each group belongs to, but the field names don't, so code that references them is hard to read and easy to mix up. I want these fields named after their factions so readers can tell what they are. Behaviour must not change: same materials, bow stats, draw times and dagger settings. Everything that references them should keep building.

Right now the class declares static Item fields grouped under comments like "// Gondolin" and "// Gondor", but the fields under them are named arda2Pickaxe, arda2Bow, arda2Bed, arda2HorseArmor, arda3Sword, arda3Helmet and so on. The initialisation code shows what they really are. The arda2 tools and weapons are built with LOTRMaterial.GONDOLIN, and the arda3 weapons with LOTRMaterial.GONDOR. So the numbered prefixes carry no meaning, and the reader has to cross-check the material to know which faction an item belongs to. The comment next to the bows even explains the setup in terms of "the arda2 bow" and "the arda3 bow", which tells a reader nothing.

The fix I want is a plain rename. The arda2 fields become gondolin (gondolinPickaxe, gondolinAxe, gondolinShovel, gondolinHoe, gondolinSpear, gondolinBow, gondolinLongspear, gondolinGlaive, gondolinDagger, gondolinDaggerPoisoned, gondolinWarhammer, gondolinHorseArmor, gondolinBed). The arda3 fields become gondor (gondorSword, gondorBattleaxe, gondorSpear, gondorDagger, gondorDaggerPoisoned, gondorBow, gondorPike, and the four armour pieces). I also reword the bow and dagger comments to say Gondolin and Gondor, so they keep describing the code accurately. I could add aliases or keep the old fields as deprecated forwards, but that would leave two names for the same object. Nothing suggests outside consumers need the old names, so a clean rename is simpler. The arda1 group uses LOTRMaterial.DOL_AMROTH. It is a separate question and I leave it alone here.

The constructors must stay exactly as they are. That means GONDOLIN material for the Gondolin set and GONDOR for the Gondor set. The Gondolin bow keeps 1.3D with draw time 18, and the Gondor bow keeps 1.125D with draw time 16. Both Gondolin daggers keep setIsElvenBlade(), and neither Gondor dagger gets it. The poisoned variants keep DaggerEffect.POISON. Only identifiers and comment wording change.

The risky part is whatever turns these fields into registered items. If registration, unlocalized names or texture paths come from the field names, for example through reflection, then a rename would silently change item IDs. That would break existing saves, lang entries and assets. That code still needs a look before I trust the rename to be purely cosmetic. If names are derived, I either keep the old registry strings explicitly or migrate the assets and lang files to match. I probably want to keep the old IDs for save compatibility.

Every reference elsewhere has to move too: registration calls, recipes, creative tab setup, NPC equipment, and anything else that reads ArdaItems.arda2… or ArdaItems.arda3…. The compiler will catch direct references, but string-based lookups won't be caught, so I'll search for "arda2" and "arda3" across code and resources. While I'm tidying names, I'm also fixing the misspelled ArdaReflectionHelper.getTreeFactroy to getTreeFactory, along with its one caller in ArdaTreeType. That is the same kind of readability fix.

For testing, the main guarantee is that the project compiles with no remaining arda2 or arda3 identifiers for these groups. After item initialisation runs, a test should check that every renamed field is non-null. It should also check that the bows keep their draw times and that the dagger elven-blade pattern is unchanged. If registry names are involved, the test should also pin that the registered names for these items are the same as before the rename.